Two device actions misbehave. When a non-superuser triggers the card-list action, or the target device is missing, the code still goes on to push a card list to the device, with the card data left null. The trigger search also builds a broken SQL filter. It joins conditions with commas, drops an earlier uid condition when a location uid is also set, and then trims at the last comma. That trim fails outright when only one condition exists. Both actions should end cleanly in these cases, and searches should match all the given criteria together.

In the card-list branch, a non-superuser only gets a `DeviceActionRunnable` notice posted to the main looper. Control then falls through to the `GPIOrderManager` section, which calls `updateNfcCardList` with `cards` still null. The `DeviceNotExistsException` handler only prints the stack trace and also falls through. I want both paths to stop there by breaking out of the case. For the missing-device path I also want to tell the user. I'll post a `DeviceActionRunnable7` for the same target with code 5. I still need to check that code 5 is handled in this runnable's switch and shows a suitable notice. I'm using `break` rather than adding a null check before the push, because nothing after the catch makes sense without a valid device and card data.

The trigger query has three faults. First, the locUid branch assigns `selection = "loc_uid=?"` outright, which throws away an earlier `uid=?` while its argument stays in `arguments`. The placeholder count and the argument count then no longer agree. Second, the user_type, action_type and event_device_uid conditions are joined with ", ", which is not valid SQL inside a WHERE clause. Third, the final `substring(0, lastIndexOf(44))` cuts at the last comma. With a single condition there is no comma, so it throws. With several conditions it drops the last condition entirely. The fix is to join every condition with " AND " only when `selection` is already non-empty, make locUid follow the same pattern, and drop the trim.

Edge cases remain. If no criteria are set, `selection` stays empty, so I should confirm that `query` treats an empty selection as "no filter" and not as an error. Tests should cover a single criterion, uid together with locUid, and all criteria at once. Each should check that the selection string is correct and that the placeholder count equals `arguments.size()`. Tests should also check that neither the non-superuser path nor the missing-device path calls `updateNfcCardList`.